Stage-clear progress for achievements and mission difficulty is read from the thema data with a bare index 0. It is unclear what that slot holds, and any layout change would silently break it. Make every such read clearly name the slot it means.

In GameWorks_Det, the WORKS_KIND_STAGE check and the routine that fills workCurCnt both call themaDet.GetData(0) to get the number of cleared stages. Then they compare it against workSuccessCount[kind*CHK_STEP_MAXNUM+step] and workSuccessCount[i*CHK_STEP_MAXNUM+step] respectively. The same literal 0 shows up in the Inf and Star works classes and in InviteBox_Det's difficulty calculation. Nothing at those sites says what slot 0 means, so a reader can't tell it is the clear count. If the data layout ever moves, every copy has to be found by hand.

I'll reference a named constant on ThemaManager, DATA_POS, and use it at every one of these call sites. A local constant in each class would scatter the definition again. The value should stay 0, so behaviour does not change. The step < CHK_STEP_MAXNUM bound and the index arithmetic stay as they are. It's worth checking whether other GetData(0) callers exist beyond these four classes. A quick check that stage achievements still advance at the same clear counts as before is enough.